The video editing tests leave two paths of making a video unchecked. When an effect is picked before pressing done, nothing confirms that the finished video still shows the photo under the effect's tint rather than a raw slide. When a video with music is made while an earlier one still sits at the same output path, nothing confirms that the new file replaces the stale one. Both are easy to break quietly. The tests should cover them, and the setup steps now copied across several test classes should be shared.

In the creation test, the video screen picks a frame from `frame_list`, presses done, waits for the share screen, and then pulls the first frame out of the made file with ffmpeg. It checks only one thing: the left edge pixel is near the gold frame colour 0xFFFFD700. It never touches `effect_btn` or `effect_list`, so the effect overlay is never exercised. I want to pick an effect the same way the frame is picked: click the button, idle 100, then click child 1 of the list. After that I sample the frame at mid-width and one third of the height. The effect is meant to lay a 40 % orange over the photo, so that pixel should be near neither `Color.RED` nor `Color.GREEN`. The test photos are probably solid red and green, so a match would mean the effect was dropped or drawn under the slide. I check it as "not near" and not against an exact blended value, because compression and the blend maths make an exact match fragile.

The music test finds its output through `TestSupport.storage("Video/temp11.mp4")` after the fact, so it passes even if the code would refuse to overwrite or would append to an old file. I want to write a zero-filled file at that path before pressing done. Then the two asserts that follow mean more: `VideoMaker_Utils.video_url` must still equal that path, and ffprobe must find an audio stream, which a block of zeros cannot have. `FragmentDownloadTest` already has a static `video(name, size)` helper that does exactly this zero-fill, so I move it into `TestSupport` as a general helper that takes a storage path. That test then calls the shared one.

In the same spirit, `EditPhotoTest` and `PageTest` both repeat the five-step sticker pick through `SelectStickerActivity` and the grid's third child. A shared helper removes the copy and their `GridView` imports. `waitForVideo` takes a `VideoEditActivity` it never uses, so I drop the parameter and update its caller. I also halve the `waitFor` limit from 120000 to 60000 ms so a stuck run fails sooner. That needs a look against the slowest ffmpeg step in these tests.

On the app side, `ArrangeImageActivity` has its own stream copy loop. Copying is probably needed in `VideoEditActivity` as well for the effect work. So I plan a static `copyFile` there that takes the streams, and `ArrangeImageActivity` calls it and closes the streams itself. The new tests have to prove three things: the effect's colour is in the output, a stale output file is really replaced, and the refactored tests still pass.